The SDK's runtime singleton and its constants holder are being renamed across the project, and the nested storage helper that supplies the broadcast action name is renamed with them. The domestic UI-less login activity still refers to the old names, so the login flow no longer builds once the rename lands. It should point at the renamed types. The login flow must behave exactly as before: the same handlers for login and UID queries, the same broadcast action strings and extras on success, cancel and quit, and the same delayed process kill.

This activity reaches the SDK core in two ways. It calls SdkRuntime.getInstance() for handlers and managers: getHandler(0) is cast to LoginController for login and for the retry after verification, getHandler(12) is cast to PlayerLoginHandler for queryUid, getManager(0) is cast to UserManager to read the current user, and killProcessDelayed(300L) runs on the quit path. It also calls static helpers on SdkConstants. ApiEndpoints.parseLoginType turns the login params into a LoginType when login fails. SdkStorage.getSdkDirName(context) builds the intent action for the success, cancel and quit broadcasts.

The need is a coordinated rename. SdkRuntime becomes SdkContext, SdkConstants becomes ActionNames, and the nested SdkStorage becomes SessionStorage, while ApiEndpoints keeps its name under the new outer class. The bind activity, the verification-code activity and the abstract pre-pay activity are being moved to the same names. Once the old types are gone, every import and call site here breaks, so this file has to follow.

I'm doing a straight rename at each call site rather than keeping the old class names as thin delegating aliases. Aliases would leave two names for one singleton and let the old ones creep back into new code. The renamed calls have the same shape: getInstance(), the same integer indices for handlers and managers, and the same static helper signatures. So the work is mechanical and needs no change in control flow. I keep the casts, the indices 0 and 12, the 300 ms delay and the broadcast extras ("type" 3 or 2, "success", "login_type") exactly as they are. I'm also leaving alone the behaviour that the existing comments describe, such as pendingLoginParams building up across attempts, and the success broadcast being the only one here that calls setPackage. Those are outside the scope of a rename.

The main thing to watch is that the broadcast action string doesn't change. Receivers probably register on the value that getSdkDirName returns, so the renamed SessionStorage.getSdkDirName has to return exactly what it returned before, or success, cancel and quit broadcasts will silently stop arriving. The same goes for parseLoginType: the failure path passes its result into the error handling and the cancel broadcast, so it has to map params to the same LoginType. This activity already reads the user through getCurrentUser(). The pre-pay activity moves from getUser() to getCurrentUser() in the same sweep, and that probably means the old accessor is going away too. That's worth a check wherever else it's still called.

Beyond the sibling activities, I still need to search the whole project for remaining references to SdkRuntime, SdkConstants and SdkStorage. That includes anything that names these classes by string, such as keep rules or reflection, which probably exists for an SDK that is shipped to integrators. Only the import lines and call sites in this file change. Nothing else in the login logic needs to move.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should fix the broadcast action from getSdkDirName for a given context and compare it with the value expected before the rename. It should confirm that a failed login still yields the same LoginType from parseLoginType for representative params. It should check that the success broadcast carries type 3 and is scoped to the app package, and that the quit path sends type 2 and then requests the kill with a 300 ms delay. A login attempt should still reach the LoginController registered at handler index 0.